The back arrow in the navigation bar of the Settings screen does nothing when tapped, and the My Network screen has the same problem. Tapping it should go back the same way the system Back button does. Otherwise the arrow is visible but dead, which confuses users.

SettingFragment sets up its included navigation bar through ilSettingNavigationBar. It applies the theme, configures the right side view and fills textTitle from DBHelper.getTitleName. Nothing attaches a click listener to imgBack, so the arrow has no action. MyNetworkFragment has the same gap. It finds il_navigation_layout by id and sets the title, but it never wires up imgBack.

The fix is to set a click listener on imgBack that calls mActivity.onBackPressedDispatcher.onBackPressed(). I prefer going through the dispatcher over finishing the activity or popping the fragment manager directly. That way any registered OnBackPressedCallback still runs, and the arrow behaves exactly like the hardware Back button. In MyNetworkFragment I follow that file's existing findViewById style rather than switching it to binding. Probably other screens that share this navigation bar have the same gap and need a look. A test should tap imgBack and check that the result matches the system Back press.